The Tasker settings code refers to RxJava and Kotlin runtime types through short, opaque names such as g, k, l_2, d_2 and s. Readers can't tell which library call is meant. These classes should use the real, readable library types so the code can be understood and maintained.

NotificationErrorMapper implements g<T, R>, and its toError calls k.b(notification, "it") before returning a fixed SimpleResultError saying the setting can't be changed. Judging by how it is used, g is the RxJava mapping interface, since TaskerSettingsUtil passes the mapper to the single's map step. k.b matches Kotlin's parameter null check. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, implement Function<T, R>, and call Intrinsics.checkParameterIsNotNull. Behaviour stays identical: the notification is still ignored and the same message is returned.

I'm not renaming things piecemeal, because the other classes in this package use the same aliases: ThrowableErrorMapper, TaskerSettingsUtil, TaskerSettingsBridge and the Lambda-based notification configs. Those all need to move together so the types still line up, including Single, SingleSubject, Unit and Function1. A test should pin down that mapping any Notification yields that exact error message and that a null argument still throws.